The home screen code still points at names that no longer exist elsewhere in the app. It uses the old composable singleton holder and its field names, old names for the top bar, body, clear and submit lambdas, old factory names for the constraint layout's remembered state, and a separate link class for cleaning up and checking the typed URL. The screen should use the current names throughout. The typed link should be checked by the same URL normalisation and matching helpers the rest of the app uses, so both agree on what counts as a valid link.

The screens file builds the home scaffold. It has a top bar with a title, a navigation icon and actions, a constraint-layout body, and a snackbar host. It also has the link input row, whose clear and submit buttons are cached lambdas. Every one of these reaches out to classes by name. The title, snackbar host, clear icon and submit icon come from a `ComposableSingletons$ScreensKt` holder. The navigation icon and actions use `NavigationIconContent` and `AppBarActions`. The body's measurer and scope come from `MeasurerFactory.create` and `LayoutScopeFactory.create`. Semantics go through `LayoutSemanticsApplier`, and the inner content is `HomeContent`. The buttons build `ClearUrlAction` and `SubmitAction`. In `CheckLink`, the typed text goes through `LinkUrl.from` and `LinkUrl.Companion.isValid`.

Those names have moved. The singleton holder is now `HomeScreenContent`. Its fields are `emptyContent`, `snackbarHostContent`, `clearInputsContent` and `goButtonContent`. The lambdas are `AddLinkButtonContent`, `TopBarContent`, `SemanticsContent`, `DialogContent`, `ClearInputAction3` and `DelegatingAction`. The remembered layout state comes from `RememberAnchorStateKt.rememberAnchorState` and `RememberGuideStateKt.rememberGuideState`. Other files already use the new names: `DialogContent` calls `ScreensKt.linkInputScreen`, and `SnackbarHostContent` and `ContentWithBackground` read `HomeScreenContent` fields. This file has to follow, or it won't build against them.

For the link check I am dropping `LinkUrl` and using the web utilities, `WebUtilsKt.normalizeUrl` and `WebUtilsKt.matchUrl`. `matchUrl` returns a match or null rather than a boolean, so a non-null result is the valid case. The state value needs an explicit `(String)` cast before it goes to `normalizeUrl`. The flow stays in the same order: normalise, null-check with `a0.k0_2.d`, validate, then on success clear the mark, drop focus, set the URL and navigate. The normalised value, not the raw text, is still what gets validated and stored. I could have kept a thin wrapper named like the old class, but that would leave two ways to decide what a link is. Using the shared helpers keeps one rule.

Everything else stays put. The composition keys passed to `a0.l0_2.u` (-819893162, -819893304, -819893236, -819894261, -819893923) stay the same. So do the l/r group pairs around theme reads and the remembered slots, and the flags passed to the scaffold call. The measurer and layout scope are still remembered once and then reused. The measure policy and the body's lambda still share the same remeasure holder, and the body's lambda and the scaffold still share the same scaffold state. I am only updating comments where they name renamed classes, so they don't mislead.

Edge cases: the clear lambda is still rebuilt when either `text` or `active` reports a change. The submit lambda is still rebuilt whenever `check` changes, which happens on every pass. The branch without a clear button still opens its own group, so the shared `r()` stays balanced. The one real behaviour risk is the link check. If `normalizeUrl` or `matchUrl` treat input differently from the old code (bare hosts, missing scheme, surrounding whitespace), some links could flip between valid and invalid. That needs a look at their bodies before I rely on it.

A test should cover three things. First, typing a valid link stores the normalised URL in the view model before navigation to "Web" fires. Second, junk text sets the mark and does not navigate. Third, an empty string behaves sensibly. It should also check that the clear button empties the text and sets the flag to false, and that the top bar, snackbar host and both icons render from the renamed holder without crashing at class load.